The payment error handling is written against a set of single-letter classes in com.syvotix (ac, ab, aa, l, o, w), with fields like a and b. Nobody can tell from the code which error is a timeout, which is a network failure, or where the response body and status code live. This makes the error-code mapping hard to read, review and extend. The goal is to express the same behaviour against the standard Volley request types and listener interface, with their real names, so the code is clear and maintainable.

Today getErrorCode checks whether the exception is an ac. It then tests the subclasses ab, l, aa and o in turn, giving 99998, 99997, 99995 and 99996. Otherwise it reads me.a.b as a byte array, decodes it with PayBase.charset and takes the "err" field from the JSON. The default is 99999. getStatusCode returns me.a.a when me.a is present. These shapes match Volley's hierarchy, so I map them: ac is VolleyError, ab is TimeoutError, l is NetworkError, aa is ServerError, o is ParseError, me.a is networkResponse, b is data and the inner a is statusCode.

I keep the order of the instanceof checks exactly as it is, because it decides which code wins. For example, if a TimeoutError were ever also a NetworkError, the first check would still pick it. I also keep the numeric codes and the 99999 fallback unchanged, because callers add offsets such as 100000, 200000, 300000 and 400000 to them. A plain rename is safer than reworking the logic at the same time.

The error listeners have to move from w and its method a(ac) to Response.ErrorListener and onErrorResponse(VolleyError). Several of them call PayBase.getFailCode, which is not in this part of the file, so I still need to check that it compiles against VolleyError. Tests should check that each error subclass maps to its code, that a generic VolleyError whose body carries "err" returns that value, that a missing response gives 99999, and that getStatusCode returns networkResponse.statusCode.